When a player buys a shop upgrade such as the magnet, its level is kept after the app restarts, but the effect it bought is not. The magnet's duration, for example, goes back to a new player's 3 seconds, so the saved level and the actual gameplay disagree. Upgrade effects should be kept across a restart, just like coins and levels, and the restart test should cover this.

Progress saves and loads upgradeLevels, but the odds and timers that a purchase changes are static fields on the game classes (LightProp.spawnChance, EffectTimer.duration, WingProp.spawnChance, FlightTimer.duration, BoostProp.spawnChance, BoostProp.scoreBonus). Nothing stores them, so a new process starts them at their class defaults. I will have Progress save and load these fields directly. For older saves that lack them, load falls back to the field's current value. I could rebuild the values from the levels at load, using the shop's upgrade definitions, but that would mean running or copying each buy action's logic. Storing the values is simpler. The buy action appears to save before it sets these fields, so UpgradeItem.onActivate needs a Progress.save() after def.action.buy(). Otherwise the new values never reach the preferences.

The test Host runs in a single JVM, so the statics would survive its restart() and hide the bug. Host has to reset these fields to their class defaults both in restart() and when a new Host is created. In the test, I first assert that a new player's magnet lasts 3 s. I then raise the starting coins to 2000 so the run can afford both the Relive and a 500-coin magnet upgrade. The upgrade is bought at the placed scroll offset of 35, with a frame before the tap after foregrounding. After the restart the test should find 500 coins, 1500 in transactions, upgrade levels {1, 2, 0}, and EffectTimer.duration equal to 10.